The download callbacks in the browser client hand progress and state updates to trackers through methods called logTiming and logEvent, yet those methods actually drive the cloud download manager. The state callback's parameters are also labelled state, url, path and mimeType while the receiver treats them as destination, state, error code and file name. The names should say what the values and calls really are, so nobody misreads or miswires them later.

Right now onBrowserClientSetDownloadProgressNativeCallback calls tracker.logTiming, and onBrowserClientSetDownloadStateNativeCallback calls tracker.logEvent. In BrowserActivityTracker these forward to cloudDownloads.updateProgress and cloudDownloads.onStateChanged, so they aren't logging at all. The state callback takes (id, state, url, path, mimeType) and passes them in order into logEvent(uuid, destination, state, errorCode, transferredFileName). Positionally the value named "state" lands in destination, "url" in state, and so on. The wiring works only because order is kept, and the labels are wrong.

I'll rename the tracker methods to onDownloadProgress and onDownloadStateChanged. I'll relabel the client's parameters as destination, state, errorCode and fileName, and keep the argument order exactly as it is. Reordering would change runtime behaviour, and the native side probably depends on this positional layout, which still needs a look. Any other callers of logTiming or logEvent must be updated too. A test should check that each of the five state values reaches onStateChanged in the same position as before.